The reader customization screen does not surface the controller's transient messages to the user. It watches a preview stream instead, so a message the controller emits, such as feedback after applying or failing to apply a setting, never reaches the layer content. The screen should observe and display those messages so users see confirmation or error feedback as they adjust reader options.

Today the composable in ReaderCustomizeKt collects four flows as Compose state: viewModel.checked, controller.state, controller.revision and controller.preview. The preview state is handed to the ReaderLayerContent lambda next to optionsState. Nothing observes controller.message, so whatever the controller publishes there is invisible in this UI. My fix is to collect controller.message with collectAsState, using the same null/0/1 defaults as the other flows, and to pass that state into ReaderLayerContent in the slot where the preview state used to go. I am replacing the preview subscription rather than adding a fifth one. Leaving it in would keep a subscription that, with this change, nothing here reads any more. It would also mean widening ReaderLayerContent's constructor, which other callers probably share.

Other pieces have to change with this. ReaderLayerContent's constructor parameter and its rendering should switch from preview to message, probably shown as a snackbar or inline text. The controller has to expose message as a StateFlow. It is worth checking whether anything else still reads controller.preview before it goes away. A test should check that emitting a message on the controller makes it appear in the layer content. It should also check that an empty or null message shows nothing.